The generated activity subclasses (RegisterActivity_ and its siblings) refer to the AndroidAnnotations API and the support-library fragment through short names such as `c`, `a`, `h`, `e`, `a_2` and `b_2`. Nobody can tell what these mean. They probably do not match the library's public API, so the classes are hard to review and likely will not build against the published library. The classes should refer to those APIs by their real, documented names. Launch, extras, view binding and start-for-result behaviour must not change. In particular, params must still arrive under "mMode".

RegisterActivity_ wires itself up in a fixed order. In onCreate it swaps in its own notifier through `c.a(annotationHelper)`. It then runs init_, which reads the extras and registers the activity as a listener, calls super.onCreate, and restores the previous notifier. Last, it sets the layout. Each setContentView overload passes the activity back to the helper, which calls the callback `a(hasViews)`, and that callback only calls checkPermissions. The builder stores the value under "mMode" with `super.a(...)` and overrides `a(int requestCode)` to start the activity from a support fragment, a platform fragment, an Activity, or a plain context. The behaviour is sound. The problem is that every framework reference is an unclear single-letter name, so the code cannot be checked against the library it depends on.

I could drop the annotation plumbing and inline findViewById and startActivity by hand. I won't, because RollActivity_, ResetPasswordActivity_ and LoginActivity_ all follow the same pattern and need the same treatment. Keeping the structure and mapping each name to its real counterpart is the smallest change I can verify. The activity implements HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier. `h` becomes internalFindViewById, and the callback becomes onViewChanged. The builder extends ActivityIntentBuilder and returns a PostActivityStarter.

The overloaded `c.a` is the part most likely to go wrong, because one name covers two operations. The calls that take a notifier and return the previous one are replaceNotifier. The call that takes the activity cast to `b_2` registers a listener, so it becomes registerOnViewChangedListener. The instance call `annotationHelper.a(this)` in the setContentView overloads is notifyViewChanged. Inside the builder, `a` is both the method being overridden and a field holding the options, and `c` and `b` are fields. From how they are used, `c` is the intent, `b` is the context, and the field `a` is the options bundle. In the ActivityIntentBuilder API these are intent, context and lastOptions.

The support fragment type `e` becomes android.support.v4.app.Fragment, fully qualified, because the unqualified Fragment field already refers to the platform fragment. That field is used with the three-argument startActivityForResult that takes options. The support-fragment branch currently passes no options, and I keep it that way so behaviour does not shift. The branch order stays the same: support fragment, then platform fragment, then an Activity context through ActivityCompat, then a plain context.startActivity. The comment about reading extras before super.onCreate still holds, because init_ still runs first.

The sibling activities need the same mapping. Some of them also pull in UiThreadExecutor for their timer or UI-thread methods, so I should check each one's imports rather than copying this file's set. Any other place that calls `intentBuilder(...).a(...)` or refers to the old names will probably need updating too. I will search for those.

A test should check four things. First, that intentBuilder(context).withParams(args) places args under "mMode" and that readExtras picks it up before the fragment is built. Second, that onViewChanged fires after setContentView and calls checkPermissions exactly once. Third, that startForResult picks the right branch for each of a support fragment, a platform fragment, an Activity context and a non-Activity context, forwarding the request code and options where the branch accepts them. Fourth, that the notifier in effect before onCreate is restored afterwards.